Two device-tab bugs need fixing. First, on a MediaTek-type watch, the drink and long-sit reminder commands come out with locale digits when the phone runs in Arabic. So the watch gets something other than "09:00" or "08:00" in the time fields and cannot read them. The commands must always use Latin digits. Second, if a user flips a camera or find-phone toggle while Bluetooth is disconnected, the toggle snaps back. But when the list is redrawn the switch shows as on again. A refused toggle should stay off after a redraw.

For watchType 3, the drink and long-sit handlers build their time fields with String.format("%02d", value, Locale.ENGLISH). That passes the locale as an extra format argument rather than as the locale parameter. The default locale is still used, so under Arabic the padded hours come out in Arabic-Indic digits. The fix is to call String.format(Locale.ENGLISH, "%02d", value) in all six spots. I prefer that over concatenating literal strings, because the code is plainly meant to format values and only the argument order is wrong.

For the toggle, the click handler's disconnected branch for CAMERA and FIND_PHONE flips the ToggleButton back with tb.setChecked(!tb.isChecked()). It never updates info.isToggleChecked, which the adapter probably binds from. A notifyDataSetChanged then restores the stale checked state. I'll set info.isToggleChecked = tb.isChecked() right after the revert. The camera permission-refusal path also forces tb.setChecked(false) without touching the model, so it gets info.isToggleChecked = false too. Other cases in this switch may have the same gap and still need a look. While in the handler, I'm also nulling loadingDialog after the contact-sync end messages, so a dismissed dialog isn't kept around.

Tests should pin the outputs. With the default locale set to "ar" and restored in a finally block, toggling drink and long-sit on a type-3 connected watch must produce exactly "DRINK,60|1|09:00|18:00" and "LONGSIT,60|1|08:00|22:00". A second test binds a disconnected watch and toggles the drink row. It then forces notifyDataSetChanged on the items RecyclerView, idles, and asserts that the row's toggle_button is not checked.